The app's debug logging still goes through `com.hjq.http.HttpLogger`, but the EasyHttp library now provides this logger as `com.hjq.http.EasyLog`. The login screen and the other screens that log this way need to use the new name so the project keeps compiling and debug output keeps working.

In the login activity, the agreement checkbox listener logs the checked state with `HttpLogger.print` before calling `UserSession.setAgreed`. Setup also logs the JPush registration ID the same way. The library's logging class is now named `EasyLog` and sits in the same `com.hjq.http` package. That means the import and each `print` call has to point to `EasyLog`. The call itself is a one-argument string `print` at every site, so nothing else about it changes.

I could add a local wrapper or switch these calls to Timber, which one dialog already imports. I'd rather keep this a straight rename and not mix in a logging redesign. The same rename has to happen in every other file that uses the old name. That includes fully qualified calls like `com.hjq.http.HttpLogger.print` in Kotlin and Java, which an import search alone would miss. A clean build is enough to confirm nothing still references the old class.